The lambda classes in the flow code, CheckFunction among them, extend and implement types with opaque names such as he.o_2 and ge.k_2. They also return Td.A_2.a and compare values through he.m_2.a. Nobody can tell what these mean. They should use the standard Kotlin lambda, Function1, Unit and equality types, so the code reads clearly and behaves the same.

CheckFunction is a one-argument callback whose kind picks its behaviour. Kind 0 casts its argument to GallazaError, ignores it and returns Td.A_2.a. Any other kind casts the argument to ErrorResponse and returns he.m_2.a(type, "NFC"). Judging by usage, the base class, interface, return value and comparison helper are probably the Kotlin Lambda, Function1, Unit.INSTANCE and a null-safe equals. The names hide that, so I'll switch CheckFunction to the real types. I'll also do the same in ResultErrorHandler, ResultHandlerLambda and MfaFragmentHandler, so callers still see Function1 everywhere.

Intrinsics.areEqual is null-safe, which matches the current comparison when getType() returns null. Writing a plain equals instead could throw, so I won't. The ClassCastException for a non-ErrorResponse argument stays as it is. A test should check that kind 0 returns Unit.INSTANCE, that other kinds return true only for type "NFC", and that a null type gives false.